Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. Their limits, idling style and timeout behaviour all differ, and some give up silently. I want one shared, consistent way for tests to wait on the main looper.

In this test, the private Outcome helper's await() spins up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then stops as soon as done is set. If done never flips, it falls through and returns this, so a hang shows up later as a confusing assertion, or not at all. The other tests copy the same pattern with different limits: one loops 1000 times, one uses a 5-second clock and asserts at the end, another uses idleFor and throws "timed out" after 10 seconds. That divergence is what I want gone.

I'll route every one of them through a single static helper that takes a BooleanSupplier. That gives all tests one timeout policy, and ideally a loud failure when it runs out. I'll check that the helper really fails on timeout, since this await() used to give up silently. Once the shared helper is in place, await() no longer needs throws InterruptedException, and the shadowOf and Looper imports go. Each caller's condition has to be carried over exactly. The repository test's "value matches expected" logic is the easiest one to get wrong.